The live player's key handler checks for the image-mode shortcut with a bare numeric key code, `Key(185)`, which is opaque to anyone reading it. Make the check name the yellow remote key it means, with a comment that agrees. Also drop the unneeded imports of `coerceAtLeast` and `coerceAtMost`. Behaviour should stay the same.

In `PantallaReproductorLiveKeyHandler`, one branch compares `evento.key` against `Key(185)`. When it matches, it advances `modoImagen` through `siguienteModoImagenCvc`, bumps `generacionOverlay` and consumes the event. The number gives no hint of which button it is, and the comment only says "this key". I take it to be the yellow programmable key, so I want to use the named `Key.ProgramYellow` constant and say "yellow key" in the comment. I still need to confirm that the constant maps to the same native code 185. If it doesn't, this becomes a behaviour change rather than a rename. The rest of the branch stays as it is.

The file imports `kotlin.ranges.coerceAtLeast` and `coerceAtMost` explicitly. Those functions are in the default stdlib imports anyway, so I'll remove the lines. The handler builds only if that holds, so I'll check it compiles. A different tidy-up, inlining local variables, is happening in `IdiomaKeyHandler`. A test should send a KeyDown for the yellow key and assert three things: the image mode cycles once, `generacionOverlay` goes up by one, and the handler returns true.